Fetching a card's point balance does nothing: the call for it is a stub, so a card's points can never reach the app. It should query the server for that card's points, authenticated with the user's token, and report back through the listener like the other calls. Also, the API server address is fixed at build time. It should be overridable at runtime, for example to aim at a test server.

getPoints is an empty stub, so any caller passing a listener never hears back. The card calls around it already have a pattern to copy. getSpecificCardPath(cardId) builds the card's path, and appending cardPointsSub gives the points resource. getHttpUrl turns that into a full URL, an HttpGetTask carries the listener, and it runs with getTokenNVP(token). retailerId stays unused, since the path does not need it. I still need to check that cardPointsSub holds the right sub-path.

For the base address, getHttpUrl currently passes the scheme and serverBase straight into the four-argument URI constructor, so the host is fixed. I keep that constructor only for the path, with null scheme and authority, so illegal characters in a card id are still percent-encoded. Then I prefix the result with a base read from System.getProperty("jalvafen.api"), which falls back to the scheme plus "://" plus serverBase. A property override is simpler than another setter and needs nothing from callers. A malformed override throws MalformedURLException, which the existing catch already turns into a null URL.

Tests should check the default URL, an overridden base, encoding of a card id containing a space, and that getPoints issues a GET with the token.